Opening the browser happens in two places in TestCommand: the static Desctop helper and the command handler. One goes through a local Desktop variable, the other through a fully qualified java.awt.Desktop. This is a small cleanup so both read the same and are easier to follow, with no change in behaviour.

In Desctop, the code gets Desktop.getDesktop() into a local d and then calls d.browse with a URI for bing.com. In onCommand, inside the try that catches IOException, UnsupportedOperationException and URISyntaxException, the same thing is written with the fully qualified java.awt.Desktop type. Desktop is probably already imported, since Desctop uses the simple name, so the qualified form there adds nothing. Nothing is wrong functionally. The duplication is just inconsistent and noisy.

I'll chain the calls as Desktop.getDesktop().browse(new URI(...)) in both places and drop the locals. I considered pulling out one shared helper, but the two callers handle exceptions differently: Desctop declares throws Exception, while onCommand catches and prints them. Inlining keeps each caller's exception handling as it is. The same exceptions still come out of the same calls, so the existing catch clauses still apply and nothing else needs to change. There is no behaviour to test here beyond confirming that it compiles.